The tile service's awaitTileData, and the code around it, still declare coroutine values with their own set of type names. These don't line up with the standard Kotlin coroutine types that the helpers and dispatchers really deal in. For example, a combined coroutine context is held as a Job, and the main dispatcher's immediate variant is read as a plain field. The method should type its scope, context, job, dispatchers, start mode, deferred and continuation as the standard kotlin.coroutines and kotlinx.coroutines types. Its behaviour must not change, so that it compiles and interoperates cleanly with the rest of the coroutine code.

Today awaitTileData builds a lifecycle scope for the service when none exists yet. It creates a parent job through CoroutineUtils.newParentJob and combines it with the main dispatcher's immediate variant via ComposeUtils.combineWith. It then creates an s_2 and publishes it with compareAndSet on the holder's AtomicReference, and only the winner launches the r_2 block. After that it runs the caller's block with an UNDISPATCHED async on the global scope, using the lifecycle scope's context. The await on that deferred goes into a DeferredFuture, wrapped in either a RestrictedContinuation or a ContextContinuation depending on whether AWAIT_CONTEXT is the empty context.

The problem is in the declared types, not the control flow. The result of combineWith is stored as a Job, but joining a job with a dispatcher gives a context, not a job. The same goes for lifecycleScope.e. The parent job, the default and main dispatchers, the async result and the start enum all use names that don't match kotlinx.coroutines. The main dispatcher's immediate dispatcher is read as a field, but from Java that Kotlin property is only reachable through getImmediate(). The empty-context check compares against a CoroutineContext.EMPTY constant rather than the real singleton.

I'll retype everything to the library abstractions: CoroutineScope for the global scope, CompletableJob for the parent job, CoroutineDispatcher and MainCoroutineDispatcher for the dispatchers, CoroutineContext for the combined context, Deferred for the async result, CoroutineStart.UNDISPATCHED for the start mode, and kotlin.coroutines.Continuation and CoroutineSingletons from the intrinsics package. I'm deliberately using the interfaces rather than concrete classes like a deferred-coroutine implementation or a default scheduler. The helpers only promise the interface, and nothing here touches implementation-specific members. For the empty check I'll compare by identity with EmptyCoroutineContext.INSTANCE. combineWith does the same check in its short-circuit, so both sides agree on what "empty" means.

The behaviour has to stay exactly the same. The compareAndSet race must still let only one thread launch the scope's block, while a losing thread loops and reuses the winner's scope. UNDISPATCHED must still run the block on the calling thread until its first suspension. The identity check on AWAIT_CONTEXT only works because the empty context is a singleton, so I won't use equals-based or structural comparison. One small thing: CoroutineContext ends up in the import list twice. Java tolerates identical duplicate single-type imports, but I should tidy it.

This can't stand alone. ComposeUtils.combineWith and keepIfKeyMatches need to take CoroutineContext.Element and a CoroutineContext or CoroutineContext.Key and return CoroutineContext. CoroutineUtils.newParentJob, launch and async probably need matching signatures. FutureAdapter.GLOBAL_SCOPE, DispatcherSet.DEFAULT, MainDispatcherLoader.dispatcher and the s_2 field e all need to be assignable to the new declared types, and I still need to check each of them. Other users of the old names, such as the sync listener service, pager defaults and settings store, move to the same library types so the project stays consistent.

A test should check three things. First, awaitTileData returns a DeferredFuture whose future resolves to the block's value. Second, the block starts on the calling thread before the method returns. Third, two calls, including concurrent ones, end up sharing one lifecycle scope and launch the scope's block only once. Driving it with an empty AWAIT_CONTEXT and with a non-empty one would cover both continuation branches.